The event detail tests never check events with more than one host. A co-hosted event should list every host in the hosts section, each row showing that person's name, instead of only the single host. Without a test, this behaviour can regress unnoticed.

EventDetailJobsTest already opens events through openEvent and polls the detail screen with start.waitFor. Nothing in it covers co-hosts, so I want a test that makes the fake server's "ev-aperitivo" event co-hosted. I do that by adding "u-marco" to its cohosts before the screen loads. Then I check that the coHosts section of the detail binding shows both people. Changing the server store, rather than building a custom event, keeps the test on the same data path the app really uses.

The hosts are probably in a RecyclerView inside the coHosts include, so I find it by R.id.recyclerView. I wait until it is shown and has exactly two children, because items are bound asynchronously and reading too early would be flaky. The test then reads each row's R.id.host_name text. It asserts the names in order, "Giulia R." then "Marco B.", which pins both the count and the original host coming first. This needs a new RecyclerView import.